The video lock screen calls its status-bar library and its base screen through short, unclear method names such as e0 and F, and through older toolbar helpers. These do not match the base screen's readable toolbar API now. The screen should set a dark status-bar font, a white toolbar, the pink back icon and a "complete" button tinted for the Volite theme, all through readable calls, with no change in behaviour.

Right now onCreate styles the status bar with ImmersionBar's e0(true) and F(). Those names say nothing, but the code needs a dark status-bar font and then initialisation. The toolbar is configured through setToolbarBackgroundColor, setBackIcon and setToolbarRightItem with a ToolbarRightItem. EmptyActivity now builds its toolbar itself and exposes setToolbarBgColor, setToolbarTitleColor and setToolbarLeftIcon, and the right button moves to a ToolbarButton type. I move the screen onto statusBarDarkFont(true).init() and these toolbar setters. The other files follow the same pattern, for example PackageGiftTipPopup moving to BasePopup and setUiBeforShow. I keep every argument the same: the white background, the base_black title, video_back_pink, and the complete button at color_primary_5_3_0.

I keep the two-step right button. It is built once with the default color and rebuilt with R.color.volite when ChannelFlags.isVoliteTheme() is on, so the existing comment stays true. initView still runs before restoreLockState. The right button keeps id toolbar_right, and the activity stays its click listener, so any existing onClick check should probably still match. I still need to check that. A test should confirm the toolbar's colours, the icon, the right-button text and tint under both theme settings, and that the button's click still reaches the activity.